Searching the market with a keyword that contains spaces, an ampersand or non-ASCII text such as Chinese hot words sends a broken or altered request, so the server sees the wrong keyword or extra parameters. Searches should reach the server with exactly the typed keyword.

Right now searchList builds the request by concatenating kw straight into the query string after "kw=", followed by "&page=". A space, an '&', '=' or any non-ASCII character therefore changes the request as it goes out. For example, '&' starts a new parameter and Chinese characters are passed raw, so the server probably decodes something other than what the user typed. The fix is to percent-encode the keyword with URLEncoder using UTF-8 before concatenating it. Only kw needs this, since page is an int. I'm choosing this over hand-escaping a few characters because those cases are exactly what URLEncoder already covers.

URLEncoder turns spaces into '+', which a standard form-decoding server reads back as a space. The logged URL will now show the encoded form. A test should search for a multi-word or Chinese hot word and check that the server receives that exact kw parameter along with the right page numbers. The result activity's paging is being adjusted at the same time.